The push service's startup routine is out of step with the connection manager it drives. It calls a manager setup method and writes to a screen-receiver field under names the manager probably no longer uses. So the service no longer builds against the manager. I want the service to start as it did before: load the manager's settings, get the system services, clear stale alarms and register the screen on/off receiver.

Today, when the service starts it gets the PushServiceManager instance and sets cleanUp to false. It then calls initialize() and fills in wifiManager and alarmManager from the manager's context. Next it builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and stores a new ScreenStateReceiver in pushConnection.screenReceiver. It registers that receiver on the application context, and if that throws, it retries on the manager's context. The manager's API has probably moved on. The settings step looks like it is meant to be loadSettings(), and the receiver field looks like it is meant to be receiver. I can't just keep calling initialize(): the service already assigns the system managers and clears alarms itself, so it only needs the settings loaded.

This is a rename at the call sites, with the same order and the same fallback. I still need to check that loadSettings() covers everything the service relied on initialize() for, especially anything that sets context, since the very next lines dereference pushConnection.context. Any unregister or cleanup path in the manager should use the same receiver field, or the receiver will leak. A test should start the service and check that settings are loaded, that cleanUp is false, and that a ScreenStateReceiver is stored and registered for both screen actions.